Item-click wiring on our recycler adapters goes through an oddly named `setOnItemClickListener2`. Callers across the app, including the @-user list and the emoji tab list in the comment editor, should register item clicks through the plainly named `setOnItemClickListener`. The goal is one clear entry point, so the awkward numbered variant stops spreading.

Right now EditCommentView hands its `OnItemClickListener<AuthorBean>` to `mAtAdapter` and its `OnItemClickListener<EmojiTabBean>` to `mEmojiTabAdapter` through `setOnItemClickListener2`. The same call appears in many other places: search fragments, ranking views, a stock dialog, the emoji fragment, and a Kotlin activity that passes a SAM lambda. The numbered suffix says nothing about how it differs from the plain name, and it invites more variants. So I want every caller on `setOnItemClickListener`. The listener bodies stay exactly as they are. Only the registration call changes.

The adapter base class probably needs a look first. I have to confirm that `setOnItemClickListener` exists, or gets renamed in, with a signature that accepts the generic `OnItemClickListener<T>`. It must also store the listener in the same field that the click dispatch reads, or clicks will silently go nowhere. Raw-type callers like UserActivityBannerView and the Kotlin lambda must still compile. Every `setOnItemClickListener2` call site has to move together; a search for any that remain is worth doing. A test should tap an @-user row and an emoji tab and check that the handler runs with the right position and bean.